UIUtils carries its own copies of the "x y" string parsing for points and dimensions. The same parsing probably also exists in the shared converter utilities, so two copies can drift apart. UIUtils should use one shared implementation and keep its current contract: an unparsable point becomes (0,0), an unparsable dimension becomes null, and fractional values are truncated.

Right now pointFromString and dimensionFromString in UIUtils each look for the first space in the input. They parse the two halves as Doubles and truncate them with intValue, so "10.0 20.7" becomes (10, 20). Both catch NumberFormatException and IndexOutOfBoundsException, which covers a bad number or a missing space. On failure the point version returns new Point(0, 0) and the dimension version returns null. This logic belongs with the converter. I want UIUtils to be a thin facade over ConverterUtil.pointFromString and ConverterUtil.dimensionFromString, so I'll import oracle.forms.util.upgrade.ConverterUtil and have both methods delegate to it. I keep the public UIUtils signatures so existing callers don't change.

The risk is a change in behaviour, so I need to check that ConverterUtil's versions really match. They must split on the first single space and truncate doubles rather than round. The point version must fall back to (0,0) and the dimension version to null. I'll keep the comments about those asymmetric defaults next to the delegating calls. A null input throws NullPointerException today, and that should stay the same. Tests should cover "10.0 20.7" giving (10,20), "abc", a string with no space, and an empty string for both methods, checking (0,0) for points and null for dimensions.